On the search results screen, three things go wrong. After a search that finds no stations, a new search for another place never reaches the server, so the list stays empty. If the map is opened while a new search is still filling in, tapping a small dot marker can open a card for a different station. And a results screen closed while location was off still starts a search once a location arrives. Searches should always run when asked for, dots should open their own station, and a closed screen should stay quiet. Each case needs a regression test.

The results screen decides in its new-intent path whether it needs to download. Today it skips the download when the data is judged current, and also when mDownloadStatus equals 4. That status is probably what a search with no stations leaves behind, so a later search for a new location takes the "no need to download" branch and the no-result layout stays up. The fix drops that status check and keeps only isDownloadNOTRequired. The test starts the fake host at a point with no stations, flips to the map, waits for no_result_layout to become visible, moves the session location to Austin, sends a new intent, and waits for 12 rows. That pins the exact sequence: an empty search, then a real one.

The closed-screen case comes from listener bookkeeping. The results activity registers with the app session so it can search when a location arrives, but its teardown never removes it. A screen destroyed while location was off therefore still reacts to a later setLocation and fires a search. The teardown needs to remove the listener. The details activity has the same kind of leak because it removes itself only when it is not the gas type, so I make that removal unconditional too. The title update that reads the session location also needs a null guard, since with location off there may be no location yet. For the test I use Robolectric's location manager shadow to turn off location and both the GPS and network providers. Then I run the activity through setup, pause, stop and destroy, set a location, and assert that no search request arrives. Host.await returning false is the right signal here, because the point is that nothing happens.

The dot-marker case is subtler. The map fragment keeps its own station list and a view pager, and dot markers stand for stations past the ones with full cards. When a new search has landed in the session but the list has not yet shown it, opening the map can build markers from one set of stations while the pager indexes another. The cause and fix for that sit in the map code and still need a close look. What the test must pin down is the observable rule: the tag on the tapped marker equals the station at the pager's current item. To reach that window, I record the current getGasResult, send a new intent for a nearby location, poll until the session result object changes, give it a short pause, and then flip to the map and click the last marker.

Clicking a marker needs the map object itself, not just its marker list. So I split the existing markers helper. A new googleMap helper finds the fragment tagged "G_MAP", calls getMapAsync on the inner map fragment, idles the main looper and returns the map. markers then becomes a thin call on top of it. That keeps the looper-idling step in one place, so I don't copy it into the new test.

A small place helper builds an Austin Location with given coordinates, so each test can move the session without repeating field setup. I also need imports for Context, LocationManager and ShadowLocationManager.

Nearby, other crashes and duplicates surfaced along these paths, and they are fixed elsewhere. The details screen's back handlers assume mStation is not null, and a turned details page can end up with a second map fragment and a second toolbar search box. The results screen's favorite handling also casts every list item to GasStation. The second map fragment gets its own test in the details suite. Here I keep to the three results-screen behaviours.